On the event creation form, the switch that copies the event to the leaders (sent as carbon_copy) is labelled only 抄送. That is the same word the 关注人 chooser's title and the event detail's followers row use, so users can't tell the two apart. The switch should read 抄送领导, shown on the same line as the switch, and a test should guard this.

The form test for the event creation screen already checks the score row. For a property scored out of its marks the row reads 分数, its dialog field asks 请输入分数, and for a deducting property the value sits beside 扣分. The copy switch, slipButton, has no check at all. Its label reads 抄送 alone, and that word is overloaded: the 关注人 chooser's title and the detail's followers row use it too. So the switch's meaning is ambiguous. What the switch actually controls is whether the leaders are copied. The fix is to show the string ui_copy_to_leaders (抄送领导) as the switch's word. The layout and strings side probably still needs a look to make sure that string exists and is the one bound next to the switch.

I'm extending the existing form test rather than writing a separate one, because it already builds the form with createForm, and this is the same kind of wording check on the same screen. I'll rename the test and update its doc comment to say it covers both rows. The switch may sit below the fold, so first I scroll it into view with requestRectangleOnScreen and lay the screen out again. The assertion then needs to pin down more than the text existing. It should find the label with Screen.find and assert it isn't null. It should also assert the switch is shown and that the label's vertical centre falls strictly inside the switch's top and bottom in window coordinates. That way a stray 抄送领导 elsewhere on the form can't satisfy the check.